Deleting a video from the files list reaches the hosting screen through a separate `activity` reference on `VideoFilesActivity`, even though that object is already the screen and a valid context. Renaming and other listeners use the same indirection, which makes the screen harder to refactor and risks acting on a stale or missing context. When a below-API-30 delete needs SD card access, the request should go through the screen's own SD card permission flow. The check for whether the player service is running should also be the screen's own. Delete behaviour should otherwise stay the same.

In `DeleteClickListener`, every place that needs a context or an activity uses `videoFilesActivity.activity`. That covers the owner for the API 30+ confirmation request, the argument to `DeleteHelper.deleteFiles`, the `PrefsManager` lookup of "SdCardUri", the SD card access request, and the `VideoUtils.isServiceRunning` check. `videoFilesActivity` is already a `VideoFilesActivity`, so the extra hop adds nothing and ties this listener to a field that other listeners, such as the rename path in `FileActionClickListener`, are also moving away from. I am passing `videoFilesActivity` directly wherever `.activity` was used.

The SD card branch currently does two things in a row. It calls `setPendingRequest(332211)` and then `ActivityUtils.requestSdCardAccess(..., false)`, so the listener has to know the order and the static helper. I would rather hand the request code to the activity and let it own the whole step through `showSdCardPermissionDialog(332211)`. The comment says the pending request is recorded before access is asked for. I still need to check that this method stores 332211 before it prompts, and that its result handling resumes the delete the same way. For the same reason, the running-service test becomes `videoFilesActivity.isBackgroundServiceRunning(...)`, which sits next to the existing `stopBackgroundService()` call. I should confirm it answers the same question `VideoUtils.isServiceRunning` did.

Everything else stays as it is. The API 30+ branch still builds its request from the owner's `ContentResolver`. The stored URI is still used only when it is not "null", splits into at most one part on ':', and does not contain "primary"; otherwise access is requested again. The try block still logs and drops any exception, including an out-of-range `this.position`, so the empty-state update and dismiss still run. The `AppState.lastError` comparison, followed by stopping the service and closing `sessionInfo`, is also unchanged.

A test should pin down a few things. On API 30+ the confirmation request is still launched with the activity as owner. Below 30, with a stored URI such as "/tree/primary:Movies", the permission dialog path is taken with 332211 and `deleteVideoAt` is not called. A URI with no ':' part and no "primary" still deletes directly. Finally, a match on `lastError` while the service runs stops the service.